GlyphMetadata re-resolves its table from state.store on every accessor call. Each call reads the list vector and allocates a new BufferTable. Iterating codepoints through codepointAt therefore allocates once per codepoint and repeats offset math. The wrapper should resolve its item once, and accessors should reuse it.

Right now GlyphMetadata keeps the PluginState and the index. Every call to item() casts state.store to BufferTable and computes the element slot as vector(list, 6) + 4 + index * 4. It then builds a fresh BufferTable whose position is the element plus the relative offset read there. codepointsLength and codepointAt both go through item(), so a loop over the codepoints allocates and redoes the lookup each time. I will do the lookup once in the constructor and keep the item in a final field. item() then returns that field, and the accessors read it directly.

The cost is that the view is fixed at construction. If state.store is later replaced, the object keeps pointing at the old buffer. So I still need to check whether any caller holds a GlyphMetadata while the store changes. Callers that mutate the returned item() would now be mutating shared state, which also needs a look. The constructor now reads the store eagerly, so it fails early if the store is missing or not a BufferTable. A test should pin down codepointsLength, including 0 when field 16 is absent, and codepointAt values for several indices. It should also check that item() returns the same instance on repeated calls.